The UI control tests each repeat the same routine: render the screen to a PNG under target, then check that tappable controls are visible and record any failures. The copies are already drifting. One writes into a subfolder and creates it, the other writes a flat file name and never creates a folder. One shared helper should do this, so every test saves pictures and reports problems the same way.

Right now HistoryControlsTest.check draws the root with Screen.draw, creates target/history-controls, writes NAME.png there, then calls Screen.assertTappablesShow and turns an AssertionError into an entry in the bad list. MainControlsTest.check does nearly the same, but it writes target/controls-NAME.png and does not call mkdirs. I want one static check(name, root, bad) in Screen to hold this logic. Screen already owns draw and assertTappablesShow, so it is the natural home, and each test's check shrinks to one call.

To keep both output layouts, the name can carry a path: "history-controls/" + name for one test and "controls-" + name for the other. The helper builds new File("target", name + ".png") and calls mkdirs on its parent, so nested names work and flat names are harmless. The message added to bad keeps the "name: message" form, but now the name includes the path prefix. Screen needs the java.io imports, and both tests drop their Bitmap and FileOutputStream imports. A good test is to run both suites and confirm the PNGs still land in the same places.